The timeline code sets the analytics object type with a bare literal 17 in many places: bottom bar share and click logs, detail pages, list adapters, comment loading. That magic number is unclear and easy to get wrong. Every timeline use should refer to one shared, named definition.

In TimelineBottomBarViewBinder, two tracking blocks build a GalreNia log. Each sets referId and objectId from the parsed timelineId, sets refer to 15, and hardcodes objectType = 17. The same literal repeats across the timeline detail activity and fragment, the list adapters, the view holders and the feedback holder. It also appears in the object-info request and in comment paging, where the latter passes it through String.valueOf(17). Nothing ties these together, so a reader can't tell that 17 means "timeline". A typo in one place would quietly send events under the wrong type.

I'll reference a named timeline constant in com.galnera.common.ObjectType from every site. I'm using a compile-time int rather than an enum because objectType, setObjectType and the object-info request all take ints. Its value must stay 17 so server-side reporting and comment lookups keep working unchanged. refer = 15 is left as it is in this change. A check worth having is that the constant equals 17, plus a search confirming no bare 17 remains as an object type in the timeline code.